Once someone has seen the introduction, every later start of the app goes straight to the access-code screen, so attendees who sign in by e-mail can't get to the login screen without an event already set. On later starts, and after logging out, the welcome screen should let the user choose between e-mail sign-in and an access code.

Today, after the introduction slides have been seen once, WelcomeActivity immediately starts AccessCodeActivity, and the introduction test pins that with `getNextStartedActivity()`. The login, sign-up and password-reset tests work around this. They seed `currentEventId` in SettingsPrefs and open LoginActivity directly, or rely on the welcome screen's choice dialog appearing only when an event is already known. I want WelcomeActivity to show its chooser on every start after the introduction. The first entry leads to e-mail sign-in and the second to an access code. The same chooser should appear after a log-out from the event's settings. Seeding preferences hides the real path, so the tests should drive the full flow instead.

In this test, the second start should no longer auto-launch anything. It should show an AlertDialog whose list item at position 1 leads to AccessCodeActivity. The other tests run the introduction to its end, then pick item 0 to reach LoginActivity. The login test also checks that logging out returns to the chooser. The sign-up test now signs in with an access code first, then logs out. That means the login screen's started activities build up, so it drains all pending starts rather than just one. The dialog order, e-mail first and access code second, is what the tests need to pin down.